In pay_Feed, the real-price calculation uses three BigDecimals named big1, big2 and big3. These names don't say which is the total, which is the coupon value and which is the reserve amount, so the subtraction is hard to check. The names should say what each value means. The displayed result must not change.

The code turns allprice, the coupon value from call.getValue(), and reserve_price into BigDecimals through Double.toString. It subtracts the coupon and then the reserve from the total, and shows the result as a double string in real_price. The comment above it explains why BigDecimal is used and notes that nothing clamps a negative result. The names big1, big2 and big3 carry no meaning, so checking that the right amounts are subtracted means reading each constructor argument.

I'll rename them to total, coupon and reserve and leave the construction, the subtraction order and the text formatting as they are. This is a pure rename, so the null or non-numeric reserve_price behaviour and the unclamped negative case stay the same. I won't touch either here. A check only needs to confirm the displayed amount is identical: for example, 0.5 minus 0.1 minus 0.1 still shows 0.3.